Presenters use several overlapping names for the same jobs. View calls go through runOnView, onView with an explicit it, or invokeOnView. Coroutine launchers are named mainRunner, loadingRunner and runInBackground. This makes presenter code inconsistent and harder to read and review. All presenters, including CreditsPresenter, should use one naming scheme, with receiver-style view blocks.

In CreditsPresenter, view calls go through runOnView and take the view as it, as in it.onRetryClick(). Main-thread work is started with mainRunner, and the MiteRo refresh runs inside loadingRunner. Other presenters mix these with onView { it.x() } and invokeOnView { x() }, so there is no single vocabulary. The base presenter API is being unified on a receiver-lambda onView plus mainExecutor, asyncWithLoadingHandler and backgroundExecutor. This class has to follow, since I expect the old names to go away. I keep every call in place and change only the names: the toggle-then-refresh order in reloadMiteRo, the null-item branch that calls onPayClick, and the when in onItemAction all stay as they are.

The mapping has to be exact. loadingRunner becomes asyncWithLoadingHandler, which is assumed to keep routing through the loading handler, so the comment saying the refresh is tracked that way still holds. The comment still says "loading runner", so I'd reword it to match. Inside a receiver lambda, a bare name like onRetryClick() resolves to a view method ahead of any presenter member with the same name. The existing presenter tests should pass unchanged. They should pin down that an IconItem action shows the toggle item before refreshing, and that a null item calls onPayClick.